When VoiceComm is opened for a specific device, it shows that device's name in the title but talks to whatever device is stored in preferences. It should use the device it was opened for, so voice messages reach the right device. It also needs to build against the shared common package, which now holds ApiRequest, AppPrefs and AudioRecorder.

Right now onCreate looks for a "deviceId" extra with intent.getStringExtra and checks it with TextUtils.isEmpty. If the extra is present, it still sets deviceId from AppPrefs.get(this).getDeviceId() and only takes the title from the "deviceName" extra. That is the cause: the title names the chosen device, while the requests go to the stored one. Callers probably pass deviceId as an int. The Alert service does this with json.getInt("deviceID") when it builds its notification intents for the Message activity. If so, getStringExtra returns null, and the branch never runs. I'll read the extra with getIntExtra("deviceId", 0), treat 0 as "not given", and assign that value directly. The else branch stays as it is.

The imports for ApiRequest, ResponseListener, AppPrefs and AudioRecorder move from the o package to common, matching the other activities. ImageUtils, PhotoPickDialog and VoiceAdapter stay in o. I should also check the other callers that start VoiceComm and confirm they put the extra as an int. A test should open VoiceComm with an int deviceId that differs from the stored one and check that the requests use the extra. A second test should omit the extra and check the fallback path.